On the packages screen, each package's page has an "enrol" link. Tapping it records the start of checkout but never opens the checkout, so a student cannot reach the screen with the price and the promo code box from the package they picked. Today that checkout only appears if something else puts it on screen. I want the enrol link on any package's page to open the checkout for that same package, showing its name and its price less the user's prep cash. The packages test should follow this real path for more than one package, not set the checkout up by hand.

In Package_Detail_Fragment, the handler for the enrol link logs a BEGIN_CHECKOUT event to Firebase with the package's amount in INR. On newer SDKs it then calls getAllValuesOfUser() in the web view. It never sets Package_Promocode_Fragment.aPackage and never shows Package_Promocode_Fragment. The test's own comment admits this: nothing in the app adds the checkout. PackagesTest works around it by setting aPackage to the detail fragment's package and replacing the fragment itself. It then calls a.networkPackages() and waits for aPackage to be swapped for the fetched package before checking the name and price.

So the checkout is never reached from the user's choice. The one path that fills it is the packages refresh, which puts in a package from the network and not the one whose page the user is reading. I want the link itself to carry the choice. Right after the analytics event, I set Package_Promocode_Fragment.aPackage to the fragment's packages. Then, through the fragment manager, I replace mainFragmentContainer with a new Package_Promocode_Fragment, tagged with its class name and added to the back stack so back returns to the package page. I could lean on networkPackages to fill the checkout, but that would tie the price shown to whatever the fetch returns and not to the row the user tapped. Keeping the existing javascript call after the transaction leaves that behaviour as it is.

aPackage is static, and that is an edge case. Each enrol has to overwrite it, or a second package would show the first one's price. To prove this the test should enrol twice in different packages. The second pass should use a freshly opened packages screen, so leftover state from the first is what gets exercised. The payable amount is the price minus Packages.user.getPrepCash(). I read prep cash once after the first enrol and reuse it for both checks.

For the test, I pull the repeated steps into two helpers. One opens the packages the way home's "openPackages" row does and waits until the list has rows. The other clicks a list row, waits for the detail web view to load, and checks that the page data contains that package's own getDetails(), since the old hard-coded "Full question bank" only fits one package. It then fires "app:enrolInPack" through the web view client's shouldOverrideUrlLoading and asserts that Package_Promocode_Fragment is shown. The manual fragment transaction and the networkPackages() call come out of the test.

The test should pin down four things. The list still has 2 rows, since the inactive package is left out. Row 1 enrols into a checkout named "Test Series Only" with a final payment of 1999 minus prep cash. Row 0, reached after opening the packages again, enrols into "Psychiatry Complete" at 4999 minus prep cash. The existing "psy20" promo code step then runs against that second checkout as before. I rename the test and rewrite its header comment to describe each package's page and its enrol link reaching that package's checkout.

The same round also touches other tests: ShopTest, LiveClassesTest, and HomeTest, which gains a tile-tap helper. Those sit apart from this fix. Here I only need to check that the package page's fm is the activity's manager that holds mainFragmentContainer, and that the promo code screen reads aPackage when its view is created and not before.